In car mode, when the current item changes to a radio that has no subtitle, the screen freezes while the subtitle is fetched. This happens because the fetch holds up the UI thread, and on a slow network car mode becomes unresponsive and can hit an ANR. The item should still reach the media controller with the subtitle filled in when one can be loaded, but without stalling the UI. Separately, when the arrow view's subtitle is updated with the artist and song text, the activity's own record of the current subtitle should stay in step with what is displayed.

Right now the `currentItem` observer in `CarModeActivity` runs on the main thread. For a `Radio` whose subtitle is null or empty, it calls `runBlocking` around `RadioSubtitleLoader(carModeViewModel, playable.id).load()`. That blocks the UI thread until the load returns. Only after that does it build the bundle with `carModeAdapter.toBundle(playable, false)` and send "COMMAND_PLAY_NEW_ITEM" to the controller. So the freeze lasts as long as the loader takes, which probably includes network time.

I want to keep the ordering: the subtitle has to be set on the playable before the bundle is built, so the bundle carries it. So I can't just fire the load in the background and send the command straight away. Instead I'll launch a coroutine on `Dispatchers.Main`, run the loader inside `withContext(Dispatchers.IO)`, and then build the bundle and send the command on Main after it resumes. The sendCommand call moves inside the coroutine so it comes after the subtitle is assigned. The null-controller skip stays as it is, and now the controller is read at the moment of sending. A bare `CoroutineScope(Dispatchers.Main)` isn't tied to the activity lifecycle, so a load that finishes after the activity is destroyed still runs its tail. Using `lifecycleScope` would be tidier, and I should check whether this project has it available. Another edge case: if items change quickly, two launches can finish out of order and send commands in the wrong order. That is worth a look.

In the metadata update path, after `artistAndSong` is worked out and before `setSubTitleString` is called, I'll also assign it to `currentSubtitle` so the stored value matches what the arrow view shows. A test should check that with a slow loader the main thread isn't blocked, and that the controller still gets exactly one "COMMAND_PLAY_NEW_ITEM" whose bundle carries the loaded subtitle.